When the user presses Ok, the window is only hidden, never released, and its connection stays open. The help directory is also not carried over to the window that is actually shown. The window should be released and the connection closed whether the user confirms or closes it, and help should work.

Right now the Ok handler calls frame.setVisible(false) and never dispose. The comment there says this is deliberate, so the window listener that closes the connection does not run. The effect is that every confirmed dialog leaves a live window and an open connection behind. That listener is bound to windowClosing, which fires only when the user closes the window, never on a programmatic close. I want one cleanup path for both exits. So Ok disposes the frame after hiding it, and the listener moves to windowClosed, which fires on dispose. The cleanup then runs exactly once either way. For the close box, windowClosed only fires if the frame's default close operation disposes it, and I still need to check what that is set to.

The catch is ordering. pritisnut_ok is set to 1 and Mp45p01_13_ret is called after dispose. windowClosed is delivered through the event queue, so it probably runs after the Ok handler returns. I need to confirm that Mp45p01_13_ret does not use the connection after it closes. Separately, main replaces frame with a new instance that never gets helpDirectory, so I copy it across. A test should check that after Ok the results are still returned, the window is disposed, and the connection is closed once; that closing via the title bar also closes it; and that help opens from the shown frame.